The playback controller's names say the opposite of what happens. A flag called "active" is true when the preview is paused, and "hideControls" pauses playback while the controls fade in. Readers misread the bottom-sheet callback and the tests. The names should describe the actual behaviour.

Today the controller's field `active` is true when the tick loop has stopped. `run()` reposts only while it is false. `hideControls()` sets it, pauses the player and starts a fade-in. `showControls()` clears it and starts the player. So when the bottom sheet reaches `STATE_EXPANDED` and `active` is false, the callback is really pausing a running preview, yet both the code and its comment talk about hiding controls. I want the names to state what happens, so I'm renaming the field to `paused` and the methods to `pause()` and `play()`. I'm keeping the meaning of the flag as it is rather than flipping it to "playing", because flipping it would mean inverting every check and risks a missed negation.

This is a pure rename, so behaviour must stay identical. Every caller has to follow: the sheet callback, `restart()`, the start-up calls in the activity, and the class comments. The tests read the field directly and need updating too. The loop that waits until the preview stops and the check that a broken song leaves it unpaused should pass unchanged apart from the name.